When a game download finishes, or the proxy installer fetches a newer package, the app hands the APK to the system installer through a raw file:// URI. On Android 7 (API 24) and newer the system rejects these, so installation fails. The installer intent should carry a content URI the installer can read. The download tests should check that.

Right now both ApkInstaller.installApk and DownloadCompleteReceiver build the ACTION_VIEW intent with Uri.fromFile. On API 24 and up, passing a file URI outside the app throws, so the package installer never opens. On those versions I'll serve the APK through androidx FileProvider, using the authority packageName + ".files", and keep Uri.fromFile for older releases. That means a version check at both call sites rather than one shared helper. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, which ApkInstaller already sets. The provider declaration and its paths, which must cover the download folder, still need a look.

The tests compare the intent's data path with the APK path, and that stops holding. In GameDownloadTest I'll check that the scheme is "content" and that the ContentResolver can open the stream, which proves the provider resolves the file. One catch: FileProvider caches path strategies in its static sCache. Under Robolectric each test gets a fresh app and fresh folders, so a stale entry from an earlier test would resolve to the wrong directory. I'll add a Backends helper that clears the cache by reflection and call it first in each affected test.